The command, date-field and request-listener code is hard to follow because its names and numbers say little about what they mean. The entry class stores a table of string key/value pairs under a name suggesting HTTP headers. It passes an unclear "branch" flag to its message lookup. It builds commands and date fields from bare numbers such as 4, 3 and 1. The named-constant fields "rank" and "weight" hide that they are the lcdui command type and priority. I want the naming and constants to state their meaning, with no change in behaviour or stored data.

In CacheEntry2 the Hashtable field is called headers. It is filled by the Hashtable constructor, and writeTo serialises it under a lock: a count byte, then a writeUTF key and value for each entry. Nothing in this class treats the entries as HTTP headers, so I am renaming the field, the constructor parameter and every use in writeTo to properties. The output written by writeTo stays byte-for-byte the same, because only names change. The existing comment about the count being written as a single byte stays as it is, apart from headers becoming properties.

The date-and-command constructor sets inputMode to 3 and builds commands with types 4 and 3. The boolean constructor sets inputMode to 1. Comments next to them explain what these numbers mean. I could write longer comments, but the MIDP API already names these values. DateField.DATE_TIME is 3, DateField.DATE is 1, Command.OK is 4 and Command.CANCEL is 3, so using those constants keeps the values identical and makes them self-describing. The onStateChanged parameter branch becomes alternate, matching the ChangeListener interface. That interface now documents its first argument as a failure code for a failed batch.

The larger coupling is NamedConstant. Its rank field is really the lcdui command type, and weight is the priority. I am renaming them to commandType and priority. The KIND_ values become TYPE_ values taken from the Command constants, and the integers stay the same: BACK 2, CANCEL 3, OK 4, HELP 5, EXIT 7, ITEM 8. Because of this, CacheEntry2 must read primaryAction.priority and secondaryAction.priority, or it will not compile. ViewParams.commandFor and the Commands table change to match. Any other code that reads rank or weight, or refers to the old KIND_ names, still needs a project-wide look. The TYPE_ fields stay static but not final, as the KIND_ fields were, so their values are only as reliable as the code that never reassigns them.

A test should check a few things. Commands built in the date constructor must have types OK and CANCEL and the priorities of the actions passed in. inputMode must be DATE_TIME after the date constructor and DATE after the boolean one. writeTo on a small table must produce the same bytes as before: the count byte followed by the UTF key/value pairs. ViewParams.commandFor must still map each NamedConstant to a Command with its type and priority, and routeOf must map that Command back.